The settings card content calls its null-check and equality helpers through a short `jvm.Intrinsics` reference. It probably does not resolve to the standard Kotlin runtime helpers. Other card and screen classes use differently named helpers for the same two checks, so the UI layer has no single reference for them. I want every card and screen body to use the standard Kotlin runtime intrinsics. The null check on the card scope and the key-hash equality test should keep exactly the same behaviour. This matters so the code builds against the normal runtime and reads consistently across classes.

The content lambda in `SettingsCardContent` does two things with a helper. When it is invoked, it calls `jvm.Intrinsics.checkNotNullParameter(scope, "$this$PremiumCard")`, and the comment says this throws if the card scope is null. After that, for the outer node and for each row and column (row, tire row, switch row, label column, button row), it decides whether to write the composite key hash. It writes the hash when `composer.inserting` is true, or when `jvm.Intrinsics.areEqual(composer.rememberedValue(), <keyHash>)` is false, and the write goes through `CompositionHelper.applyKeyHash`. The layout logic around these calls is fine. The only problem is where the two helpers come from.

`jvm.Intrinsics` is not the fully qualified name of the Kotlin runtime class, which lives under `kotlin.jvm.internal`. Unless the project has an import or a class under that short package, and that still needs a look, the reference probably fails to resolve. Even if it resolves, it points somewhere other than the runtime helpers. Other classes such as `AnalysisScreensKt`, `PremiumCardContent` and `TripStatsLambda` do the same checks through `t2.j_2.a` and `t2.j_2.f`. Those names are unclear, and a reader has to guess that they mean areEqual and checkNotNullParameter. So there are at least two spellings for the same pair of operations.

I will spell out the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. One alternative is an import plus the short name. Another is routing everything through a local helper in `CompositionHelper`, since that class already wraps the key-hash write. I prefer the fully qualified name. It needs no import edits in a file where package names are already short and ambiguous. It makes the target unmistakable, and it matches what I am doing in the other classes in the same pass. A wrapper in `CompositionHelper` would add one more layer for two one-line runtime calls, and it would not remove the need to fix the other files.

The semantics have to stay identical. `checkNotNullParameter` throws when its argument is null, and its message names the parameter, here `"$this$PremiumCard"`. So a null scope still fails before any composition happens, and before the skip test on `changed & 0x11`. `areEqual` is null-safe: it is true when both values are null, false when only one is, and otherwise it defers to `equals`. That matters because `rememberedValue()` may hand back a non-key sentinel on first use. In that case the inequality path forces the write, which is the intended behaviour. The `composer.inserting ||` short-circuit stays, so on insert the comparison is not evaluated at all.

The same substitution goes into every sibling class that uses `t2.j_2.a` or `t2.j_2.f`. That includes the analysis screens, the premium card content, and the trip stats lambda, plus any further card bodies with the pattern. I should search the project for leftover `jvm.Intrinsics.` and `t2.j_2.` call sites, so that no file keeps the old spelling. Whatever those old helpers are, if nothing else references them afterwards, they probably become dead. I will check that before touching them.

A test should pin down three things. Invoking the content with a null scope throws, and the message names `$this$PremiumCard`. When the composer is not inserting and the remembered value equals the key hash, `applyKeyHash` is not called. When the remembered value differs, or is a non-key sentinel, or the composer is inserting, it is called exactly once per node. A compile check of the whole UI module against the standard Kotlin runtime also confirms that the new references resolve.